The app cannot tell the server why a consume record is being returned. Users need to give a reason, and the backend needs to receive it with the record's id, so that returns are recorded with their cause.

Today PaymentApi2 has calls around transactions, such as memberVerifyTransPwd and myConsume. Each sends the DeviceCode and Authenticate headers. None of them sends a return reason for a consume record, so a screen has no way to send one. I will add a POST call of the same form. It takes the two headers, plus the consume id and the reason as query parameters. The result type is ApiResult2<Void>, because only success or failure matters. I could copy memberVerifyTransPwd and wrap the two values in a request class sent as @Body. But the endpoint takes them as queries, so adding a model class would bring no benefit. The path and query names stay blank strings, as the project writes such strings.

Retrofit URL-encodes the reason, so free text with spaces or symbols should arrive intact. A null reason would drop that query, which the caller probably needs to guard against. The screen or repository that collects the reason still has to call this. A test should pin down four things: the method is POST, both headers are present, both query values reach the server, and a Void-typed ApiResult2 parses correctly.